The device-task activities use bare integers for activity request codes. Examples are the 5 used when the management-tasks list opens a detail screen and is later checked in onActivityResult, and the 2, 3 and 4 used elsewhere. Only comments tie the start site to the result check. If one side changes or two screens reuse a number, results get misrouted without any warning. Every request code should instead have a single named definition shared across the app.

In DeviceManagementTasksActivity the item click listener starts the detail screen with startAnimatedActivityForResult(intent, 5, 1). onActivityResult then handles the returned TaskDetailSaveModel only when resultCode is RESULT_OK and requestCode equals 5. The code keeps the two in step only through comments. The other screens have the same problem with codes 0, 1, 2, 3 and 4, and with status 3 meaning done. So I'm moving the request codes into the shared DeviceTaskKeys constants class, and DEVICE_MANAGEMENT_DETAIL_REQUEST replaces the 5 both where the screen starts and where the result is checked. I prefer this over a private static final in each activity. Some codes cross class boundaries: BaseDeviceTaskActivity starts on its parent while DeviceTaskActivity receives the result. Keeping all the codes in one class also makes collisions easy to spot.

I'll probably keep the constant's value at 5 so behaviour doesn't change, and the numeric value of each code still needs checking in DeviceTaskKeys. The third argument, 1, looks like an animation selector and stays as it is. A test should start the detail screen from a list item, return RESULT_OK, and assert that the save model is applied.